When a loaded image carries an EXIF orientation tag saying it is turned a quarter, the dimensions recorded for it should be the displayed ones, with width and height swapped. The existing loading test should pin this behaviour down so it does not regress.

The foundation test already loads a plain image and checks its config width and height, the view-state sequence and the model's image count. It does not cover a file whose EXIF orientation rotates it by a quarter turn. For such a file the stored pixel grid is 8 wide and 6 tall, but it is meant to be shown as 6 wide and 8 tall. The loader probably needs to honour that tag, and the test should say so explicitly. Whether the loader already reads the orientation is something I still need to check.

To build the fixture I write the quadrants(8, 6) bitmap to a temp PNG and set TAG_ORIENTATION to "6" with androidx ExifInterface, which means I need that import. I then register the image through insertImage and copy the bytes in via the content resolver's output stream. Loading it must give a config of 6 by 8. Testing the size alone is enough here and keeps the assertion independent of pixel content.